When a long post in the moments list is cut short with "...", its topics, mentions and links stop being tappable. Only the full text on the details page keeps them working. The shortened list text should keep its tappable parts, so that tapping a topic still opens that topic's feed.

When the line check finds that the line's lineEnd falls before fullText.length, the current code builds the shortened text from fullText. It takes a substring up to lineEnd minus 3, clamped at zero, appends "...", and assigns the resulting plain String to binding.tvContent. That String replaces the styled text set earlier, so every ClickableSpan for topics, mentions and links is lost. Cutting the text is correct. Losing the spans is the bug.

I'll build the cut from binding.tvContent.text itself, using a SpannableStringBuilder over the same range and then appending "...". Spans that lie inside the range stay intact. A span that crosses the cut should be clipped by the builder, though that still needs a check. Re-running the span setup on the cut string would duplicate logic, so I'll avoid it. A test should cut a long post with a topic on its first line and confirm the result ends in "...", that the topic's span still covers "#hiking", and that the details view still shows the whole text.